The adapters and the activity use short or misleading names. The image adapter's constructor takes its list as `w`, and the looked-up image view is called `unit`. Other classes have similar names. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

ImageAdapter's constructor takes the item list as `w`. It passes that to the ArrayAdapter super constructor with R.layout.fragment_row and stores it in the `items` field. In getView, the ImageView found by R.id.image is held in a local called `unit`, which says nothing about what it is. I am renaming the parameter to `items`. Because that now shadows the field, the assignment has to become `this.items = items`, or it would silently assign the parameter to itself and leave the field null. The local becomes `image`. This is a pure rename. The inflate-on-null reuse and the drawable URI built from getPackageName and getImageName stay the same.

The same cleanup runs alongside in other files. ThreeActivity gets clearer names for the dialog, the rating-callback parameters and the loaded apps list. AppAdapter loses an unused local inflater. No behaviour changes, so existing tests should simply still pass. The only real risk is the shadowed-field assignment. A check that the adapter's items list is populated after construction would confirm the field is set.